Several screens hold their LocationUpdater in fields named for something else. It is `navigator` in the location list screen and `presenter` in the address screen. Some locals are also vague, such as `string` for the location key and `number` for the price DecimalFormat. The names mislead readers about what these objects do. The request is to rename them so each name says what the value is, with no change in behaviour.

In LocationListFragment the LocationUpdater is stored in a field called `navigator`. The code creates it, gives it a `districtSuccessCallback`, and calls `updateDistrict("location_list", district)` on it from `applyLocation`. It doesn't navigate anything; routing goes through `ResourceUtils.getRouter().exit()`. In `applyLocation` the "location_key" argument sits in a local named `string`, which hides that it is the key later passed to `ActivityResultBus.setResult`. AddressFragment has the same problem: the updater is named `presenter`. PriceFormatter calls its DecimalFormat `number`. I'm renaming the fields to `locationUpdater` in both fragments, the local to `locationKey`, and the formatter to `numberFormat`. Naming the field after the type keeps both fragments consistent and makes search easy.

These are all private members or locals, so nothing outside each file should break. I still plan to grep for other places that might hold a LocationUpdater under a misleading name. Behaviour has to stay exactly the same. The null check on modelId and the key still exits early. The district path still returns before the result is set. The success callback still validates the basket and exits. A compile plus the existing tests is probably enough. If something extra is wanted, a test that `applyLocation` sets the result under the key from arguments would guard against the rename mixing up variables.